ViewPooling's detach dispatch calls AndroidX view helpers through the opaque names b0_2 and c0_2 and their `a` methods. It is unclear what each call iterates over, and so it is unclear which views get their listeners notified. The helpers should be called by their real AndroidX names so the traversal scope can be read and checked.

In ViewPooling, dispatchDetachRecursive walks the sequence from c0_2.a(view), and dispatchDetachChildren walks b0_2.a(view). For each view in the sequence, the first fetches a holder through getOrCreateHolder and calls invokeAll; the second does the same in one expression. The import names hide what these sequences are. I am pointing them at ViewKt.getAllViews and ViewGroupKt.getDescendants in androidx.core.view. As I understand them, getAllViews includes the view itself plus its descendants, and getDescendants covers only the group's descendants. That matches the method names, but I still need to confirm the old names map to exactly these functions, so that the set of notified views does not change.

The other option is to wrap the unclear calls in local helpers. That would add indirection and still not say what is traversed. One side effect stays as it is: getOrCreateHolder tags an empty holder on every visited view that lacks one. Related files in the project are moving to real library names the same way. A test should attach listeners to a parent and a child and check which listeners each method fires.